The provider factories, ApiServiceFactory among them, still depend on dagger.internal's Factory and Preconditions. These are internal Dagger classes and are not meant to be used directly. The factories should rely only on the project's own provider and null-check types. They must keep the same create()/get() behaviour and the same null-failure message.

Right now ApiServiceFactory implements dagger.internal.Factory<ApiService>, and its static create(ApiServiceModule) returns that type. Its get() calls module.getApiService() and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The dagger.internal imports exist only for that supertype and that one null check. The same pattern repeats in the sibling factories, such as BookingViewFactory, BookingRequestFactory and CustomerRepositoryFactory, so this has to be one sweep across all of them rather than a fix to one file.

I'll point the class and create()'s return type at the project's Provider3 and route the check through ProvisionChecks.checkNotNull with the identical message. Then I drop both imports. I'm keeping the explicit check because a null should still fail at provision time and not at first use. Provider3 probably has to declare a get() that these factories override, and ProvisionChecks has to throw on null. Both need a look. A test should check that get() returns the module's instance and that a null from getApiService() throws with that exact message.